The helper that returns the start and end milliseconds of a given day is hard to read. Its local variables are named after Taipei even though it uses the device's default time zone. The list holding both the start and the end is called as if it held only starts. It also ends with a loop that builds calendars and then discards them. Please tidy it so the names match what the values are and the dead work is gone. The returned values must not change: start of the day, then either now (for today) or the last millisecond of the day.

Right now getDateFirstAndEndMilliSec builds a Calendar from TimeZone.getDefault() but names it calTaipei. That suggests a fixed Asia/Taipei zone the code does not use. It sets the calendar to midnight by setting HOUR_OF_DAY to 0 and clearing minute, second and millisecond, then stores that in a list called startMilliSec. For today, as decided by checkDateIsToday, it adds the current instant from a second calendar, endCalTaipei. Otherwise it moves DAY_OF_YEAR forward by one, subtracts one millisecond and adds that. After that, a for loop builds a Calendar for each stored millis, sets timeInMillis and does nothing with it. The loop has no effect beyond allocation, probably a leftover from debugging.

I'm keeping this to renames and deleting the dead loop. The Taipei wording misleads anyone reading the code about time zone handling, and startMilliSec hides that the list holds a pair. I'll use dayCal, nowCal and firstAndEndMilliSec. I'll leave the day arithmetic alone. Switching to add(Calendar.DAY_OF_MONTH, 1) would be tempting, but the existing set on DAY_OF_YEAR with a lenient calendar already rolls over year ends. Changing it would widen a cleanup into a behaviour change I'd have to justify separately. The Chinese comment about checking whether the date is today stays as it is.

Because both the signature and the return order are unchanged, callers shouldn't need edits, though I'd still grep for uses. A test should pin down that index 0 is local midnight of the given date. For a past date, index 1 should be the next midnight minus one millisecond, including on December 31. For today, index 1 should fall between midnight and the moment after the call. Fixing the default time zone in the test would keep it stable.